The board's inline edit handlers have fallen out of step with the current board view model and table model. Renaming a table, adding a property, reordering a property's options and saving a property draft all still refer to the old state, id and property field names, so they no longer build. I want these four handlers to work again against the current models, with exactly the behaviour they had before. A rename should still show at once and then save, and adding a property should still block a second add while one is running.

These branches of CaptureLambda read and write BoardViewModel's UI state directly. The title branch only acts when there is a table id, a loaded table and a changed title. It writes the new title into the state first and then launches a RowChangeCoroutine with both the new and the old title. The add-property branch ignores the call while a save is in flight, clears any earlier error, and launches a SuspendActionTask. The reorder branch moves the chosen options to the front in the given order, drops unknown ids, and keeps the other options in their existing order. The draft branch stores the latest draft per property id.

All four branches use names the models no longer expose. The view model's state holder is now mutableState and its id is currentItemId. The loaded table sits under data in the UI state. The add-property flags are now addingProperty and addPropertyError, not a general isSaving and error. TableProperty's id is now propertyId. I could add aliases on the view model so this file stays as it is, but that keeps two names for the same thing. The branches already depend on the real fields, so I will rename the references in place.

The copies need care. The table's copy probably now comes from an extension in app.table, so this file needs to import app.table.copy before table.copy(title = …) and table.copy(properties = …) resolve. TableProperty seems to have no copy method anymore. In the reorder branch I will build a new TableProperty from propertyId, propertyName, propertyType, the reordered options, maxValue and metaKey, in that positional order. The risk here is dropping or swapping a field, so I need to check the constructor's parameter order. Any property whose id does not match, or which has no options, is returned as the same instance, as before.

RowChangeCoroutine's constructor has also changed. It no longer takes the trailing null that looked like a continuation slot. It is probably now a suspend callable object and not a ready-made coroutine block. So I will launch a plain block that builds it and invokes it, still passing viewModel, tableId, workspaceId, newTitle, oldTitle and the tag 1. The two SuspendActionTask launches, tagged 27 and 28, keep their current argument lists, but I should check that they still match the task's constructor.

For the edge cases, the add-property guard must stay the same. It reads the flag, returns early if it is set, and otherwise sets addingProperty to true and clears addPropertyError before launching, so a second tap during a save does nothing. Only this branch's fields should change, not any other error state. The title branch must still skip equal titles and skip when data is null. The reorder branch must still apply the change optimistically before it launches the save.

A test should cover four things. A rename updates data.title at once and starts exactly one save with the old and new titles. A repeated add-property call while addingProperty is true launches nothing. Options a, b, c, d with ids [c, a] become c, a, b, d, with all other TableProperty fields unchanged. A second draft for the same propertyId replaces the first.